Two function buttons interfere with each other's ripple: speeding one button's ripple on a quick release changes the ripple speed of every other button. Also, lifting the finger after it has slid off a button still plays the fast-ripple release instead of ending the ripple at once. Each button should animate on its own, and a slide-off release should end the ripple immediately.

In MyFunctionButton, rippleStep is declared static and starts at 0, so all instances share one value. When any button gets a release within longPressTimeout, it sets rippleStep to 30, and that rate applies to every other button's ripple. I am making rippleStep an instance field and starting it at 10 so each button has its own, nonzero growth rate from the start. longPressTimeout stays static, since it is the same system value for every button. The comment above the fields needs updating so it no longer says both fields are shared.

In the ACTION_UP/ACTION_CANCEL branch, only elapsed time is checked. So a quick release after the finger moved off, when pressed is probably already false, still takes the speed-up path. I am adding pressed to that condition so such a release falls to the else branch and ends the ripple at once. The listener still fires only from finishRipple while pressed. I still need to check whether a new press resets rippleStep, since after a fast release it stays at 30 for that button. Tests should cover two buttons animating at independent speeds and a slide-off release ending the ripple without calling the listener.